DrawableAnimationTask no longer compiles: it calls viewVisible through ViewExtKt, but the shared view-extension helpers in the common base package are now reached through a differently named facade class. The task needs to build again, keeping exactly the same on-screen behaviour.

Today DrawableAnimationTask imports com.lannolio.lite.commom.base.ViewExtKt and calls ViewExtKt.viewVisible(view) in both branches of the mode switch. In mode 0 it then centers the drawable with CENTER_INSIDE, sets it one-shot and starts it. In the default branch it sets it one-shot and starts it. The helper now lives on a facade named ViewExtKtKt. The doubled suffix is unclear to me, but Java callers have to use that exact class name. So the only change here is the import and the two call sites. The visibility, scale type and one-shot handling stay the same.

I don't want to re-implement viewVisible locally with setVisibility. That would spread the logic out and could drift from what the helper actually does. Other Java callers of ViewExtKt probably need the same rename, and I still need to check for them. Kotlin callers call the top-level function directly and are probably unaffected. The main check is that the module compiles. A simple test could run both modes and assert that the view becomes visible and the drawable is running.